View lookups across the app's activities, fragments, adapters and dialogs still wrap `getView(...)` and `findViewById(...)` results in explicit casts, even though these lookups already return the type being assigned. The casts are redundant noise that the IDE flags as warnings. The wanted outcome is to drop them everywhere they appear, with no change in behaviour.

In `SubjectASearchActivity.fillMuteView`, each of the three item types pulls a `RecyclerView` out of the `BaseViewHolder` with an explicit `(RecyclerView)` cast before giving it a `LinearLayoutManager`. The holder's `getView` is probably generic on its return type, inferring the target from the assignment. Other code already relies on that: `MainAdapter` assigns `helper.getView(R.id.img)` straight to a `RoundImageView` without a cast. So the cast adds nothing, and the compiler or lint reports it as redundant. The same applies to `findViewById`, which is generic in current AndroidX/SDK versions, as the dialog code relies on.

I only remove the casts. I leave alone the type declarations and the surrounding logic, including the repeated `mlist` setup. The same cleanup goes across the other screens that use `RViewHolder.getView`, `BaseViewHolder.getView` and `view.findViewById`, so the codebase is consistent. Each assignment keeps its declared type, so a wrong id still fails at runtime with a ClassCastException, just as it does now. There is no new behaviour for a test to cover. A clean compile with no new warnings is the check, and the existing screens should behave exactly as before.